Several cache behaviours in the game client are wrong or unguarded, and nothing catches them when they break. A cached file whose version sits directly under the host (for example top.png?v=3) should be served from the local server, relative URLs should be left alone, and an unknown stylesheet should yield nothing. A download that breaks off part-way must not leave a partial file in the cache. The in-app data cache must return the newest data for a key, keep files written in earlier runs until they are the least recently used, and still serve bundled assets. These behaviours need tests.

The existing rewrite test only covers a versioned image below a directory: img/cached.png?v=2 becomes http://127.0.0.1:8080/img/v=2/cached.png because a file sits at img/v=2/cached.png in the custom cache path. I want the same check for a resource at the host root, top.png?v=3, stored as v=3/top.png. That case has no directory before the version folder, so an empty path segment could trip up the path-building code. The page also gets a relative src, font/a.ttf. It has no host at all and must come through unchanged, neither queued nor rewritten. I assert on the exact neighbouring markup so the test catches both a bad rewrite and a mangled relative link. I also want checkAndChangeStringCSS on a stylesheet that is not in the cache to return an empty string rather than throw or return something stale.

The second concern is saveCacheData on a connection that ends early. If the code copies the response stream straight into the final file, a truncated body probably leaves a short file. Later lookups would treat that file as valid and serve a broken image. The test expects the method to return -50 * 1024 * 1024 and expects img/cut.png not to exist afterwards. Whether that return value is the method's existing failure value, and whether the write goes through a temporary file or deletes on error, still needs a look in CustomCacheMng itself.

To produce a real cut-off I need an HTTPS endpoint, since the URL is https. The simplest key material is the test trust store already set in javax.net.ssl.trustStore. I load it as a JKS key store with "changeit", which lets the client trust the server without any extra setup. A single-connection server socket on the loopback address reads the request headers. It then writes a chunked 200 with one three-byte chunk and closes the socket. A chunked body without its terminating zero chunk is unambiguously incomplete, so the client's stream must fail rather than see a clean end.

The third concern is CustomCache_Android. I limit it with setCacheSize(1024 * 1024, 2). The second argument is probably a file-count limit, which needs confirming. I then plant two CC_ files as if from an earlier run and make CC_old clearly older by its modification time. Before any write, a lookup for an unrelated URL must report no cache entry. The first setCacheData should evict CC_old and keep CC_new, which pins down that eviction considers leftover files and orders them by age. An asset such as sound/se_coin.mp3 must still come back non-empty from getCachingData even though no file backs it. Writing a.png twice must return the second bytes, so a stale in-memory or on-disk copy is not preferred.

Finally I write three more images past the limit and check that the newest, d.png, survives. I do not assert exactly which older entries went, because that depends on how the count and byte limits interact. I clear the cache at the start and the end so the singleton's state does not leak into other tests.

Edge cases I keep in mind: the thread serving the broken response swallows its IOException so a client-side abort does not fail the test. The listener is closed by try-with-resources before the file check. The modification time I set on CC_old is far in the past, so it is older than any file written during the test.